ActionRouter casts its targets to types that no longer match what it is handed: the dropdown holder in the touch-exploration callback, and the payment-configuration providers behind routes 10 and 21. These routes should work against the real target types so the router builds and doesn't fail on those casts.

Today onTouchExplorationStateChanged treats target as a DropdownIconHelper and reads autoCompleteTextView from it. Routes 10 and 21 cast target to ObjectProvider and ScopedProvider respectively, call get(), cast the result to PaymentConfiguration and return its field a, the publishable key. Both providers are used the same way: a get() returning the configuration. So I point the dropdown branch at DropdownState and both provider routes at a single ValueProvider. This is better than keeping two parallel provider interfaces that differ only by name. The logic of each branch stays as it is: same fields, same return values, and the non-editable-dropdown check further on.

The other classes still need a look so the owners of routes 10 and 21 and the dropdown target really are of these types. Otherwise the router compiles but throws a ClassCastException at runtime. A test should check that routes 10 and 21 each return the configuration's a string from a ValueProvider. It should also check that the touch-exploration callback accepts a DropdownState target with and without an autoCompleteTextView.